Two request methods misbehave. Replying to a topic always sends a hard-coded loopback IP instead of the caller's IP. Changing a circle's icon, when the icon file can't be opened, still sends a request carrying only the type. That request should be skipped and the failure reported to the caller's handler.

The reply-to-topic method builds its params with username, subject, content, threeFid and an "ip" entry fixed to "127.0.0.1". The server therefore never learns the real client address. Since an `ip` value is clearly meant to be used here, I'll pass it through in place of the literal. I should check whether `ip` is already a method parameter or whether the signature and its callers in the interface need to change.

In the icon-update method, `params.put("icon", icon)` can throw FileNotFoundException. Today the catch block only prints the stack trace and falls through to `httpClient.post`, so a partial request goes out and the caller thinks it succeeded. Instead I'll call `res.sendFailureMessage(0, null, null, e)` and return null, so the handler gets its usual failure callback. Callers that use the returned handle need a look to confirm they tolerate null. A test should point at a missing file and assert that no post happens and that the failure callback receives the exception.